The domain-purchase confirmation dialog builds its styled prompt with the span builder's old method names. The builder's chain now probably goes through setText and build, so this call no longer matches. The dialog should compile and show the same red-gray price segment as before.

Right now the dialog's convert callback fills tv_autoemail_tip with a chain: SpanUtils2.of("确定"), then append of the price with a red_gray foreground colour, then append of the "元购买域名…并立即扣款？" tail, then create(). The same rename runs through the other callers: append becomes setText, create becomes build, setProportion becomes setRelativeSize, and setClickListener becomes setClickSpan. That suggests SpanUtils2's builder now speaks setText/build, and this call site has to follow. I could add append/create aliases to the builder instead. But all the callers are moving to one vocabulary, so keeping two sets of names would only invite drift.

The rename must leave the meaning alone. Each setText has to begin a new segment, and the setForegroundColor that follows must still apply only to the price segment, not to "确定" or the tail. I keep the text content, including the int cast of totalPrice, exactly as it is. A test should render this prompt and check two things: the full string, and that the red_gray span covers just the price text.